The posts page handler still refers to the old database helper class. Elsewhere in the app that helper now goes by its Howfar name: some screens already use that name and others are moving to it. This handler needs to use the same helper so the posts page compiles and keeps syncing posts into the local database.

When PostsPageHandler gets a response that has "post_object", it takes the DatabaseHelper singleton for owner.context. It calls deleteOldPosts and syncPosts for the current page, then builds a fresh cursor from queryPostsByType(owner.postType) so the adapter shows the synced rows. Other screens in the app, such as the chat refresh runnable and the edit-profile screen, already go through HowfarDatabaseHelper, and more are being switched to it. This handler is behind. I only need to change the import, the local db variable's type and its getInstance call, and the getInstance call that re-queries the cursor.

I keep the context-taking getInstance(owner.context) overload rather than the no-argument form some fragments use. The handler has a context on hand, and I am not sure every path has already set up the singleton. I still need to check that HowfarDatabaseHelper has deleteOldPosts, syncPosts and queryPostsByType with the same signatures. A test should check that a page response still deletes stale rows, syncs new ones, and that the empty view is hidden when the cursor has rows.